The layout constants on BowlingCanvas have names that don't match what they are used for. In the ball selection panel, the ball name is placed with `dotRect`. The 3D ball preview and its outline use `lanePanelRect`. The weight and special rows use the left/right arrow and hover rects. The arrow icons come from `tickRect`, `toggleRect` and their "Alt" variants, positioned by `okRect` and `cancelRect`. Other screens have the same problem. Anyone changing the layout has to guess which rect drives what, so edits break easily. The constants should be named for what they lay out, with rendering left exactly as it is.

In the ball panel's paint routine, the constants being read don't describe their jobs. The ball name text is positioned by `dotRect`. The horizontal separators at y 29, 135, 160 and 190 are clipped from `bannerRect`. The camera viewport and the four black border lines around the rotating ball use `lanePanelRect`. The left and right arrow images are centred on `okRect` and `cancelRect`. For the pressed and idle images, the code takes `tickRect` and `toggleRect` on the left and `tickAltRect` and `toggleAltRect` on the right. The "Weight" and "Special" labels and their values sit on `leftArrowRect`, `rightArrowRect`, `leftArrowHoverRect` and `rightArrowHoverRect`. Each reads as a mismatch, and that is the whole problem. Behaviour is fine, but the names mislead.

My plan is a pure rename, driven by how each rect is used. `dotRect` becomes `ballNameRect`, and `bannerRect` becomes `dividerRect`. `lanePanelRect` becomes `ballViewRect`, and `okRect` and `cancelRect` become `leftArrowPosRect` and `rightArrowPosRect`. The four arrow image rects become `leftArrowPressedRect`, `leftArrowIconRect`, `rightArrowPressedRect` and `rightArrowIconRect`. The text rects become `weightLabelRect`, `weightValueRect`, `specialLabelRect` and `specialValueRect`. The 800 threshold, the divider y offsets, the `Graphics.HCENTER | Graphics.VCENTER` anchors and the array indices all stay the same. Only the identifier changes at each use.

I considered leaving the old names and adding aliases. I rejected that because two names for one array would keep the confusion alive. I also considered wrapping these rects in small layout objects, but that would touch every caller's indexing and risk changing geometry. A straight rename keeps the values byte-for-byte, so the layout cannot drift.

These constants are shared, so the rename has to be applied everywhere they are read. OptionMenu uses the same four arrow images and what was `titleRect` for the selected-row bubble, which becomes `selectedRowRect`. ScrollList draws the tenth-frame cell from `flashRect`, which becomes `tenthFrameRect`. BowlingScreen needs the most renames:
- the strike and spare marks (`dotFrameRect` and `dotFrameAltRect` become `strikeMarkRect` and `spareMarkRect`)
- the position and aim arrows (from `digitTopRect` and `digitRect`)
- the player name slots (from `logoRect` and `iconRect`)
- the HUD frame cells and frame number slots (from `pinFrameRects` and `pinSlotRects`)
- the spin bar rect (from `frameRect`)

The declarations in BowlingCanvas change too, and probably any other code that indexes them. I'll search the whole project for each old name rather than trust memory. Since Java fails to compile on a stale reference, any use I miss will show up as a build error rather than at runtime.

One edge case is that some rects serve several screens, such as the divider and the arrow images. The new name has to fit every use, not just the ball panel, and "divider" and "arrow pressed/icon" do. I also have to keep the fifth element, the image index passed to `loadImage`, tied to the same array. Mixing up `[4]` between the pressed and idle variants would swap images without any compile error.

Because nothing should render differently, the best check is a visual comparison. Screenshots of the ball panel should match before and after, with and without a special, and with the arrows idle and with power above 800. The option menu arrows at the value bounds, the score list's tenth frame, and the in-game HUD strike and spare marks should match too. A clean build with no references to the old names confirms the rename is complete.